The saved-screen composable holder declares its state holder as app.layout.RatingRepository, while the events/browse-bar holder uses foundation.RatingRepository. The two screens therefore disagree on what type the same holder has, and callers that pass one shared object do not type-check cleanly against both. Both holders should accept the same type that their callers pass, without changing how either screen behaves.

SavedScreenContent keeps a $mutableState field, typed as app.layout.RatingRepository, and sets it from both of its constructors. The recordings form (variant 0) and the app-grid form (variant 1) each take it as their first parameter. EventsContent does the same job for the browse bar, but it imports foundation.RatingRepository. It stores the value in source and casts it back before calling BrowseScreen.BrowseBar. Two different classes share the name RatingRepository here, so the two holders expect different types for what is probably the same object threaded down from the hosting screen. I am going to retype both on A.p0_2, which is probably the type callers and the composables underneath already work with. I am not adding a conversion or a wrapper between the two RatingRepository classes. That would only hide the mismatch.

In SavedScreenContent the import, the field type and both constructor signatures change. The constructor parameter keeps its name ratingRepository, so the bodies stay as they are. The variant switch, the handler arities and the field mapping are left alone. In EventsContent the constructor signature and the cast before BrowseBar need the same retyping. The other callers and the signatures of the composables these holders invoke still need a look, so that nothing expects either RatingRepository class anymore. A test should construct both SavedScreenContent forms and the EventsContent browse-bar form with one p0_2 instance and check that each passes that exact instance through to the composable it invokes.